The answer-button listeners in RoundController have names like Mode1ClickListener through Mode4ClickListener, which suggest game modes rather than answer choices. That misleads anyone reading the wiring code. Give these listeners names that say they forward the first through fourth choice.

When a round starts, RoundController attaches four listeners to choiceButton1 through choiceButton4. Each listener holds the controller as its target. Their doc comments say each one sends the first, second, third or fourth choice to the round controller, but the class names are Mode1ClickListener to Mode4ClickListener. A reader tracing a button tap sees "Mode" and expects a mode switch. The fix is to rename the classes to match what they do, numbered by choice, and keep their bodies as they are.

Nothing about behaviour changes. Each button keeps the same listener slot and the same constructor argument. What needs care is catching every reference: the four class declarations and their constructors, these four call sites, and any other place the old names appear. Other controllers have similar naming drift. WordGameController has a HostClickListener on its fourth button. WordGameController2 uses MenuOption and MenuBackListener names. Those should be brought in line at the same time. I don't expect a new test. The check is that the project compiles and that each button still reports its own choice index.